When a MatchFragment is created through its four-argument constructor, for example when opening a match from a notification, the match id, color style and notification origin live only in fields. After the system recreates the fragment (rotation, process death), they are lost. The fragment should restore them just as it does when made through newInstance, and the constructor's comment should describe this.

The four-argument constructor takes the match id, the color style, a MyWebClient and a fromNotify flag, and sets them straight into fields. Its comment says it keeps them in fields only, unlike newInstance, which puts values into the arguments Bundle. The trouble is that on recreation the framework builds the fragment again and only the arguments survive. onCreate reads ARG_MATCHID and ARG_COLORSTYLE back from getArguments(), but a fragment made by this constructor has no arguments. So the id and style come back null, and whether it came from a notification is forgotten.

I'll have the constructor also build a Bundle with the id, the color style and a new ARG_FROMNOTIFY boolean, and call setArguments. I keep the fields set too, so code that runs before onCreate still sees them. In onCreate I read fromNotify with the current field as the default. That way fragments made by newInstance, which don't write the key, keep whatever the field holds. MyWebClient can't go into a Bundle, so it stays field-only, and the comment should say that. After recreation it will probably be null, and the code that uses it still needs a look. A test should recreate the fragment after the constructor and check that the id, style and fromNotify come back intact.